The ukulele tuner screen in TunActivity does not work. Its view fields carry @BindView with no view id, so ButterKnife cannot bind the top bar, the four string buttons, the instrument display or the frequency label. The top bar is also set up through unclear one-letter calls. The screen should bind its views, show the title "尤克里里调音器", and have a working back button.

Right now every @BindView in TunActivity is bare. ButterKnife needs a resource id to find each view, so topBar, qtv_main1_1e, qtv_main1_6e, qtv_main1_3g, qtv_main1_5a, instrument_char and tv_hz cannot be bound. That probably breaks the build, or at best leaves null fields that crash initView. I'll give each field its id: R.id.topbar for the top bar, then qtv_main1_1e, qtv_main1_6e, qtv_main1_3g, qtv_main1_5a, instrument_char and tv_hz. The top bar here is "topbar", all lowercase, as in MineAcitivity, while most other activities use "topBar", so I still need to check this activity's layout for the exact spelling. I also need to confirm every other id exists in that layout.

In initView, topBar.p(...) and topBar.i() have unclear names. I'm replacing them with the named QMUITopBarLayout methods setTitle and addLeftBackImageButton, the same fix the sibling activities get. The SyllableModel setup and its frequencies stay as they are. A test should open the tuner, check that the title reads "尤克里里调音器", check that back finishes the activity, and check that all four string buttons and tv_hz are non-null after binding.